The approval list screens (waiting, approved, launched, copied, and a single template's records) are driven by a presenter whose contract is awkward to work with. Callers must build a HashMap specifically, even though any string map would do. The names for querying the model and reporting back to the view don't match the show-style callbacks used elsewhere in the app. The list load and filter-option load should accept any Map of parameters, and their data and error callbacks should be named consistently. Behaviour must not change.

Today `ApprovalListPresenter.loadList` takes a `HashMap<String, String>` and passes the caller's `showDialog` flag straight into `ErrorSubscriber`. It queries `model.getApprovalList`. On success it casts the result to `ApprovalListBean` and hands it to `view.returnApprovalList`. On `showErrorView` it calls the base handling first and then `view.showListError("")`. `loadSelect` also takes a `HashMap`, calls `model.getApprovalSelect`, and always uses the one-argument `ErrorSubscriber`. The `HashMap` requirement is needless coupling, and the method names read inconsistently.

The contract is being redefined to take `Map` in both abstract presenter methods. The model exposes `fetchApprovalList` and `fetchApprovalSelect`, and the view exposes `showApprovalList` and `showError`. So this presenter has to follow. I'm widening the parameter to `Map` rather than keeping `HashMap`, because existing callers that pass a `HashMap` still compile while new callers gain freedom. The model takes a raw `Map`, so passing `Map<String, String>` goes through without trouble. The select path keeps `returnApprovalSelect` and `showSelectError`, since the contract still declares those. I'm not touching the subscriber choice or the dialog flag on either path.

Besides this presenter, the model implementation has to be renamed to the fetch methods. Every view implementing the contract's view interface needs its list callback and error callback renamed. Callers of `loadList` and `loadSelect` probably need no edits, but that still needs a look. A test should pin down four things. A successful list load reaches `showApprovalList` with the emitted bean. `showErrorView` ends in `showError("")` after the base handling. The `showDialog` value reaches the subscriber unchanged. The select load still uses the one-argument subscriber.